The favorites proxy no longer builds against the current GraphQL error type, whose code and message fields have been renamed. The failure logging in adding, fetching and removing favorites needs to use the new field names so the module compiles again. Failures should still only be logged, exactly as they are now.

In addToFavorites, getFavorites and removeFromFavorites, the failure branch logs `response.error.code` and `response.error.message` and then returns. addToFavorites and removeFromFavorites simply return, and getFavorites returns emptyList(). The client's error object now exposes `errorCode` and `errorMessage` instead, so these three log lines are the only breakage here. I'll switch them to the new names and keep the TAG, the log text and the early returns exactly as they are. I'm not adding a local extension that maps the old names, because a shim like that would hide the rename and leave the proxies out of step. The other proxies are making the same switch directly.

The same rename reaches the channel list, library, search, VOD and TV proxies. The AOneTvProxy throw sites still read `response.error!!.code`, so those need a look to confirm that they compile. A test should check that a failed mutation or query logs without throwing, that getFavorites still yields an empty list on failure, and that the module builds.